The shared-pages test carries three nearly identical recursive walks over the view tree: one finds the page's WebView, one checks whether a subtree shows a given text, and one looks for a list row with that text and scrolls lists that lack it. Each repeats the same child loop, so a fix or tweak to how the tree is walked has to be made three times. I want a single way to walk the tree that all three lookups share, with the tests still finding the same WebView and rows. Also, lists should only be scrolled when no list anywhere shows the row.

Today `find` walks the tree and returns the first view that is an instance of a given class, `shows` walks a subtree looking for a `TextView` whose text equals the target, and `row` walks until it reaches a `RecyclerView`, checks that list's direct children with `shows`, and if none matches scrolls that list by 300 and returns null for that branch before carrying on to siblings. All three repeat the same loop over `ViewGroup` children. The only real difference between them is the test applied at each node, plus the scrolling side effect in `row`.

I'll replace them with one generic walker, `first`, that takes a `Predicate<View>` and returns the first view in depth-first order, the root included, that the predicate accepts, or null. `loaded` then asks for the first view that is a `WebView` and casts it. `shows` becomes a call to `first` with the text check. I prefer a predicate over keeping the class-typed `find` and adding overloads, because the row lookup needs a condition that has nothing to do with type: a view whose parent is a `RecyclerView` and which shows the text.

`row` changes slightly in behaviour, and I want that to be deliberate. It first searches the whole tree for a matching row. Only if there is none does it walk again with a predicate that always returns false and scrolls every `RecyclerView` it passes. The old walk could scroll an earlier list that lacked the row and still return a match from a later one, so it scrolled even when the row was already on screen. Now nothing moves when a row is found. The new walk also descends into list rows, so a nested list's rows can match and nested lists get scrolled too. That seems acceptable, though I should check that no screen under test has a nested list whose rows show the same text as the outer one. A missing WebView still ends in a failure at `shadowOf`, much as before.

No other code has to change. The callers keep the same signatures for `loaded`, `shows` and `row`, and `java.util.function.Predicate` needs importing. The existing tests are the check: the pages should still load the same URLs, and rows further down a list should still be reached by repeated lookups that scroll between attempts.